GenderQuestLambda, along with its sibling quest lambdas, is typed against short, unclear names such as yp.e_2, f1.o_2 and f1.t_2. It calls composer methods known only as R, U, i, O and l0. It also depends on helper classes in packages like composables and callbacks that the neighbouring quest classes no longer use. The gender and age-category quest step should read and build the same way as QuestStepContent and the other quest lambdas, using the standard Compose composer and Kotlin function types. This makes the code readable and keeps the onboarding quest package consistent. Rendering behaviour must stay the same.

GenderQuestLambda is a two-variant Function2-style lambda. Variant 0 decides from the changed bits whether to run. It is skipped only when the low two bits equal 2, with bit 0 as the force flag. When it runs, it wraps a variant-1 instance through n1.f_2.c with key 1691423123 and hands it to a rendering helper. Otherwise it skips to the group end. Variant 1 reads the step's answer as an AgeCategory. It reuses a remembered answer callback unless the step changed or the slot still holds the f1.n_2.a marker. It then calls OnboardingQuestScreens.AgeCategorySection with the gender, the category and that callback. Today all of this goes through f1.t_2 and single-letter methods, which hides what each call means.

The other quest lambdas (QuestLambda, QuestStepContent, SummaryQuestLambda) are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function1. They call shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, and render wrapped content through kp.e0_2.d. I want this class to match exactly. That way the package no longer mixes two vocabularies, and the imports of composables.ComposableHelper and callbacks.QuestAnswerLambda can go. I could keep those helpers and only rename the types. But the siblings show the rendering call is kp.e0_2.d, so leaving ComposableHelper.render here would keep a second path for the same job. The remembered answer callback becomes app.pipeline.handlers.ActionHandler, built with the same arguments (9 and the fragment). I still need to check that it implements Function1, because AgeCategorySection now takes a Function1 and the remembered slot is cast to that.

The subtle point is argument order. The old R took (forced, notSkipped), while shouldExecute takes the boolean first and the int second. The siblings pass (shouldRun, force). I have to swap the arguments in both branches, or the calls will not compile. The marker comparison against f1.n_2.a, the n1.f_2.c keys and the jp.c0_2.a return value stay as they are. The comment above the remember block still speaks of O returning f1.n_2.a. It is harmless, but it is worth updating so it names rememberedValue.

Beyond this file, every other user of yp.e_2, f1.t_2, ComposableHelper and QuestAnswerLambda probably needs the same treatment before those helpers can be deleted. I should search the project for remaining references. I also need to confirm that AgeCategorySection's signature really takes a Function1 and a Composer.

A test should pin down the skip logic. A changed value of 6 must skip to the group end without rendering. A value of 5 must execute with force set, and a value with low bits other than 2 must execute. For variant 1, a second composition with the same step must reuse the remembered callback instance. Changing the step, or starting from the empty marker, must create and store a new one. Invoking the callback should update the fragment's answer, and the AgeCategory passed in must be whatever getAnswer returns, including null.